The ad view rendering code in NativeAdView is hard to read because its local names contradict what they hold. In the text-binding step, the variable called `description` starts out with the ad's title and the one called `title` with its description, and only the final swap makes them line up. Elsewhere, names like `torchData`, `pullListener`, `outerPullListener` and `pullView` say nothing about what they are, and some types are written out in full package form. Please make these names match what they hold, so the code is easier to follow, without changing how any ad renders or behaves.

Right now the text-binding part of NativeAdView loads `adData.getTitle()` into a variable named `description` and `adData.getDescription()` into one named `title`, each defaulting to an empty string on null. If `description` is longer, the two are swapped, and then `title` goes to `titleView` and `description` to `descriptionView`. The comment says the longer text is shown as the title, and that is what happens, but the names fight that intent. Anyone reading the first two lines thinks they found a bug. The real rule is length-based, so I'll name the pair `shorter` and `longer`. After the swap, `longer` goes to the title view and `shorter` to the description view. The comparison stays a strict greater-than, so when the lengths are equal no swap happens: the ad's description stays in the title view and its title in the description view, exactly as before.

In `render`, the parameter `outerPullListener` and the local `pullListener` are just the caller's interaction listener, with a `SimpleAdInteractionListener` fallback when the caller passes null. I'll call them `listener` and `interactionListener`. Renaming the parameter doesn't change callers in Java, since arguments are positional. `torchData` is the `NativeAdInfo` taken from `adWrapper.c()`, so `adInfo` fits. `pullView` is the `AdContainerView` from `AdContainerView.wrap`, so `containerView` fits. Every use of each has to move together. That means both `adWrapper.b(...)` calls, the `gdtAd` null check before `removeOverlayView()`, `bindAdData`, each holder check in the source chain, `setContainer`, `parent.addView` and the return value.

The holder checks also spell out `com.bytedance.sdk.openadsdk.TTNativeAd` and `com.kwad.sdk.api.KsNativeAd` in full in the `instanceof` tests and casts. `bindCsjDownloadListener` declares `TTAppDownloadListener listener` in full while instantiating `new TTAppDownloadListener()` by its simple name. The method already takes a `TTNativeAd` parameter by simple name, and the anonymous class uses the simple listener name. So those two are probably imported already. I still need to check the imports for `KsNativeAd`, and add one if it's missing, before I use the short form. Otherwise this becomes a compile error rather than a no-op.

I'm deliberately not restructuring anything. The length-based swap could be rewritten as a conditional pick. The fallback listener could become a ternary. The source chain could be table-driven. Each of those risks altering subtle behaviour, like the tie-breaking order or when `logoResId` stays 0. A rename keeps the review trivial: every line maps one-to-one. The obscure wrapper API names such as `d_2`, `c_2`, `adWrapper.b` and `adWrapper.c` are used here but defined elsewhere. Their meaning is unclear from this code, so I'll leave them alone rather than guess.

The same clean-up pass touches sibling classes in the same spirit. `feature` becomes `featured` and single-letter names get spelled out in ApkDownloadManager. `p1` becomes `v` and redundant `this.`/`LoginActivity.this.` qualifiers are dropped in LoginActivity. `extraMapData` becomes `extraInfo` in RewardAdListener. None of that interacts with NativeAdView, so nothing else here needs adjusting. The download-listener tag bookkeeping on `R.id.h` is unchanged.

Tests should pin behaviour rather than names. A rendering test would bind an ad with a short title and long description, then the reverse, then equal lengths. It checks which text lands in `titleView` and `descriptionView`, and that null title or description shows as empty. A `render` test with a null listener should confirm a non-null listener still reaches `adWrapper.b`. A non-express case should confirm the returned view is the container placed at the original index in the parent.